The enum of navigation routes (Releases, Community, Donate, DonateStart, DonateCryptocurrencies and others) is called DeepLinkArgument, which misleads readers into thinking it carries deep-link parameters. It should be named for what it is, a navigation destination, so the routing code reads clearly everywhere it is used.

Today DonateRoutes.addDestination and addNavigation take a DeepLinkArgument and only ever call route.name() on it. The name goes into destination.setRoute or becomes the nested graph's route in the a0_2 builder. MainActivity converts saved route strings back into the enum with valueOf and keeps a TOP_LEVEL array of three entries. DialogContent casts its route and startRoute arguments to the type, and ScreenContent stores rootDestination and currentDestination fields with it. None of this touches deep links. The enum is simply the set of screens in the graph, so the type's name is the only real problem.

I plan to rename the type to Destination and leave its constant names alone. Route strings come from name() and are parsed back with valueOf, so saved start routes and the "DonateCryptocurrenciesStart" naming keep working only if the constants themselves stay unchanged. I also have to update every caller and import, and the comment in DialogContent that names the type. Nothing about runtime behavior should change. A check is probably enough: navigating to each top-level destination, and restoring a saved route, should still resolve to the same enum constants.